A client session reconnects on its own when the server restarts, so the restart test can no longer observe Bob's session being dropped. Sessions need a switch that turns automatic reconnect off. The test for user-defined file properties should also confirm that the optional "Usr_State" property reports that it is not required.

The restart test logs on Admin and Bob, has Admin call restartServer through getAdministration(), and then expects Bob's session to fail inside the try block. If the client now reconnects transparently after a server restart, Bob's next call would probably succeed and the test would stop checking what it means to check. So the client needs a per-session setting, setAutoReconnectEnabled, and the test turns it off for Bob right after logging on. A per-session toggle fits better than a global one because other sessions in the same process keep their default. Reconnect itself, the default value and how the setting is stored belong in the Server implementation and still need a look there.

Separately, the assertion in the user-defined property test checks only that Usr_Reviewer is user-defined and required. I am adding !state.isRequired() to the same assertion. That pins down that the required flag is reported per property and is not leaking from Usr_Reviewer onto Usr_State.